The HTML source viewer's view model is built on its own in-house layers: a base view model class, a custom observer registry in place of live data, and wrapper helpers for lists, strings, sequences and coroutine launching. The fragments and activities that observe it are moving to the standard AndroidX and Kotlin types, so this view model has to do the same. Each of its fields should be observable as ordinary typed LiveData, and its work should run in the standard view-model scope. The rendered HTML, the chunk splitting and the line numbering must not change in any way.

HtmlViewModel currently extends BaseViewModel. It exposes sourceLiveData, urlLiveData, progressLiveData, pageIndex and htmlLiveData as untyped ObserverRegistry instances, and each setter calls post on one of them. renderHtml relies on several small helpers. ChunkToString turns each 20000-character slice into a String. StringFunctions.isBlank and lastIndex decide whether a chunk already ends in '>'. ListFactory.listOf builds the single-element lists. To advance lineNumber, the code builds StringFunctions.rangesDelimitedBy with a MappedSequence over SubstringOfRange and then counts the pieces. renderSourceAsync starts the work with CoroutineLauncher.launch, passing the scope from ViewModelScopes.scopeOf, DispatcherProvider.background, a null start argument and a default mask.

Keeping these wrappers around makes less and less sense as the neighbouring classes switch to androidx Fragment, kotlin.Lazy and the usual Observer wiring. Anything that observes pageIndex with a standard Observer needs a real LiveData to subscribe to. I'll make the class extend androidx ViewModel and turn each field into a typed MutableLiveData: Boolean for the source flag, String for the URL and the HTML, Integer for progress and the page index. The setters and the final write to htmlLiveData will use postValue, not setValue, because renderHtml runs on a background dispatcher and postValue is safe to call from any thread.

Every helper I'm replacing has a direct equivalent in the Kotlin standard library, kotlinx.coroutines or the AndroidX lifecycle library, so I'll call those through their Java facades rather than write new wrappers. CharSequence.subSequence(...).toString() replaces ChunkToString, StringsKt.isBlank and getLastIndex replace the string helpers, and CollectionsKt.listOf replaces ListFactory. For line counting, StringsKt.splitToSequence with the same delimiter array, ignoreCase false and limit 0 gives the same pieces that the range-plus-substring pipeline produced, and SequencesKt.toList(...).size() counts them. For the launch I'll pass ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, instead of a null start argument plus a mask. DispatcherProvider.background was probably the IO dispatcher already, but I still need to check that before I rely on it. CodeSourceDelivery remains the coroutine body.

Line numbering has edge cases I need to think through. The delimiter array puts "\r\n" ahead of "\n" and "\r", so a CRLF has to count as one break and not two, which depends on splitToSequence trying the delimiters in that order. An escaped chunk with no breaks still gives one piece, and an empty chunk still gives one piece, so lineNumber keeps advancing by the break count plus one, as the existing comment says ("a\nb" adds 2). The chunk-merging loop only changes in which helper it calls. The empty-chunk NoSuchElementException guard, the '>' test and CollectionsUtil.toMutableList all stay as they are.

Other code has to follow along. SkuDetailsListener is an Observer<Object> that reacts to pageIndex, so whoever registers it has to switch to observe with a lifecycle owner. Any caller that still uses post or the registry API on these fields has to be updated, and the MainActivity2 wiring and the fragments that read htmlLiveData and progressLiveData still need a look. The Gradle setup has to provide the lifecycle ViewModel KTX artifact and kotlinx-coroutines, though other new classes already use them, so they are probably there.

A test should render sources of different sizes and compare the output with what the current code produces. The cases should include one below 20000 characters, one just over that so a tag is cut across a chunk boundary, and sources using \n, \r\n and \r endings, which pins down both the merging and the line numbers carried into later chunks. It should also check that htmlLiveData gets exactly one value per render, and that setPageIndex and setUrl deliver their values to an observer once the posted update has been dispatched.